The activity screens (details, sign-up, sign-up list, income, followed activities, applicant management) call shared app APIs under names that do not match what the rest of the app uses: the current-user id accessor on AppApplication, the user bean's follower and friend flags, the presenter's view field and subscription helper, and the app component getter. The activity feature needs to build and behave against the app's current shared classes. Behaviour must stay the same: users still cannot follow, chat with or collect their own activity, and follow labels still reflect the real state.

In ActDetailsFragment, the owner check appears in five places: the toolbar follow action, the follow and chat buttons, the collect button, and the follow button's visibility on bind. Each compares AppApplication.getCurrentUserId() with actDetails.getUser().getUser_id(). The follow label reads UserInfoBean.isFollower(). The chat button reads isIs_my_friend() to choose between addFriendSuccess() and mPresenter.addFriend(). The rest of the app reaches the same data as AppApplication.getMyUserId(), getFollower() and getIs_my_friend(), so this fragment is out of step with the shared classes.

The cause is drift in the activity module, not a logic error. The sibling files show the same pattern. Presenters use mView where the base class names the field mRootView. ActSignUpPresenter calls addSubscrebe instead of addSubscription. ActDetailsPresenter injects FollowRepository while handleFollow is reached through UserInfoRepository. The activities fetch the app component through three different spellings instead of AppApplication.AppComponentBuilder.getAppComponent(). MyFollowedActActivity calls getUserId().

I could add the old names to AppApplication and UserInfoBean as aliases that delegate to the real accessors. That would keep these call sites unchanged, but it would leave two names for each piece of data across the codebase. Renaming the call sites is cheaper and keeps one vocabulary. In this fragment the only edits are accessor names. Every condition, every ternary branch, the View.INVISIBLE/VISIBLE choice and the Chinese message strings stay exactly as they are.

Two edge cases still need a look. I want to check the return types of getMyUserId() and getUser_id(): if either is a boxed Long, == and != compare identity rather than value, and that would matter for the owner checks. I also want to check getFollower() and getIs_my_friend(): if they return Boolean rather than boolean, a null from the server would throw when unboxed in the ternary or the if. The isIs_collect() and isIs_follow() calls on ActDetailsBean keep their names, so that bean is not part of this.

A test should cover four things. On bind, the follow button is INVISIBLE when the activity's user id equals the current user id, and VISIBLE otherwise. The label reads "已关注" when the follower flag is true and "+ 关注" when it is false. Clicking follow on someone else's activity sets the inverted label before calling requestFollowUser(). Clicking follow, chat or collect on your own activity shows the matching message and does not call the presenter.